Tests cannot simply start from "already signed in". Each test that needs a session builds one by hand, and they disagree. One keeps the server's full record of the user. Another keeps only an id, a token and a typed-in username. The start-up tests cover only a first start with no saved session. Nothing checks that a saved session opens the main screen, or that a link to a champion's page opens that organisation's profile. I want one faithful way to set up a saved session in tests, and start-up coverage for both of those cases.

Right now `ConnectionsTest` has its own `signIn`. It fetches an `AuthToken` from `UserSessionRepository`, saves a bare `User` with that id and token through `PrefsUtil`, and asks the repository for the current user. It then puts the token back onto the record it gets, since that record probably does not carry one, and saves that. `ReviewsTest.setUp` does less: it saves the bare id and token plus a hard-coded username and never fetches the server's record. A saved session set up that way may not match what the app keeps at a later start. The start-up tests I want to add need the same setup, so copying it a third time would make things worse.

I'll move the fuller sequence into `Host`, next to the existing `signIn`, as a shared helper that returns the kept `User`. Then `ConnectionsTest.signIn` delegates to it and `ReviewsTest` calls it directly. This is different from `Host.signIn`, which drives the welcome screen. That path exercises the UI, which these tests don't care about and which would be slower. Going through the repository keeps the setup independent of the login screens.

`ConnectionsTest` wrapped each wait in `assertTrue`. The helper ignores `waitFor`'s result, so a token that never arrives ends as an exception when the token is read, not as a failed assertion. That still fails the test, but less clearly. `ReviewsTest` loses its explicit username, so it now depends on the server's record supplying one; I should check that. In `StartTest`, one test should pin down that with a kept session, `RoutingActivity` reaches `MainActivity`. Another should check that a champion link, also with a kept session, reaches `ChampionProfileActivity` and shows "Hillside Community".